When someone types a comment in the comment box on the content screen and closes the box without sending, the text should come back the next time they open it. If they clear the box before closing, it should reopen empty. This behaviour needs test coverage so that drafts are neither lost nor revived after deletion.

The test already opens the comment box by clicking rlComment and finds the open CustomDialogFragment through dialog(a). It then sends a blank message and expects the "请输入评论内容" toast. Nothing checks what happens to unsent text when the dialog is cancelled. I want a check right before the blank send: type a question, cancel the dialog, reopen it, and assert the text is still there. Then clear it, cancel again, reopen, and assert the box is empty. The second half matters because a naive draft store might keep the last non-empty value and bring back text the user deleted. Keeping this inside the existing flow also leaves the box empty for the blank-send check that follows.

To reach the input I need a small helper. I'll cast the fragment's root view to ViewGroup and take child 0 as an EditText. That probably matches the dialog's layout, but it's fragile and worth checking against the layout. I'll pump after each click and cancel so fragment transactions settle before I read the text.